The person profile screens break on sparse data. A person with no relationships gets a first-year value of 0 instead of "no year". A person whose university name, citation name or photo link is missing in the database makes the listing crash with a NullPointerException. The profile normalization query fails with a divide-by-zero whenever every selected person has the same production, supervision or participation count, for example when only one person is selected. I want these cases to return empty or absent values so the screens keep working with incomplete data.

The method at the top of PessoaDAOImpl reads a column named "ano", which the comment I am adding says comes from a MIN over relationships. It calls rs.getInt("ano") and returns the result boxed as an Integer. JDBC's getInt returns 0 when the column is SQL NULL, so when a person has no relationships the MIN is NULL and callers get 0, which looks like a real year. I can't tell NULL from 0 by the value alone. Calling rs.wasNull() right after getInt is the standard check, and because the method already returns Integer I can return null directly. I still need to look at the callers to make sure they handle null and don't unbox it into an int.

In the people-listing loop, Nome_Universidade, NomeCitacoes and linkFoto are each trimmed without a null check. Any person missing one of these columns throws a NullPointerException and the whole collection is lost. I'm adding a null guard that passes null through to the setter. I'm not converting null to an empty string, because null keeps "unknown" distinct from "blank", and the setters accept null anyway. nome is still trimmed with no guard. It is probably a required column, but I should confirm that and not assume it.

handleConsultarPerfilPessoas does a min-max normalization of Numproducao, Numorientacao and Numparticipacao. Each min and max is computed over the people in Utilitaria.idPessoas. When max equals min, the denominator is zero and the database raises an error. That happens with a single person, or with everyone having the same count. Wrapping the denominator in nullif(..., 0) makes that division return NULL. I chose this over a CASE expression or a Java-side check because it is short, keeps the query's shape, and treats all three metrics the same way. Another option is to return 0 or 0.5 in the degenerate case. I avoided that because it invents a score. NULL honestly means "not comparable".

That choice moves the problem downstream. The code that reads numProducao, numOrientacao and numParticipacao from this result probably uses getDouble, which turns NULL into 0.0, or it feeds the values into a chart or similarity calculation. I need to check that reading code and either accept 0.0 there or add a wasNull check. A NULL min or max from an empty IN list also gives NULL, which is fine.

Tests should cover these cases. A person with no relationships should give a null year, not 0. A row with NULL university, citation name or photo should be listed with null fields and no exception. A profile query over one person, or over people with equal counts, should run without a divide-by-zero and give NULL for the affected metric. A normal varied set should still produce values between 0 and 1.